Projectiles still move through the older motion model. The rest of the movement code is switching to the newer one, and projectiles should follow so that they advance the same way as everything else. A projectile must keep starting from its copied velocity, travel at its configured speed, and keep its node translation matching its position each frame.

Right now the constructor copies three velocity components out of `position` starting at index 3. It then builds a `Motion` from that velocity and a second vector that holds `speed` in its third slot. `update` calls `motion.advance(position, delta)` and mirrors `position[0..2]` into `tx`, `ty` and `tz`. The need is to move projectiles onto `Motion2`, whose stepping call is `step`. That means changing the field type, the construction and the per-frame call. The constructor arguments keep the same shape, so the velocity copy and the speed-in-third-slot convention stay as they are.

I'm swapping the type outright rather than keeping both models behind a flag. The class only uses construction and one advance call, so a direct switch is small. I still need to check that `Motion2` reads its second vector the same way, with speed in slot 2, and that `step` updates `position` in place the way `advance` did. If it doesn't, tx/ty/tz would stop moving. A test should pin down that after `update(delta)` the projectile's translation equals the position `Motion2.step` produces for the initial velocity and speed.